Every page-driven test repeats the same three-step ritual to reach a page: start the runner, call UniAppRuntime.openPage with a route and null, then idle and advance 500 ms. The repetition is noisy, and the settle time can drift between tests. Tests should be able to open a route and have it settle in one step on the runner.

Today LayoutHelperTest, TemplateScrollViewTest, MyPageViewsTest, ListItemDiffUtilsTest and DomManagerTest each start an AppRunner, call UniAppRuntime.openPage(route, null) themselves, and then call idle().advance(500). It is the same app navigation call followed by the same wait. If the wait ever needs tuning, every copy has to change. I'll add an open(route) method to AppRunner that makes that navigation call, then idles and advances 500 ms. It returns the runner so it chains after start() and callers keep their app handle. I'm keeping it a thin wrapper rather than reaching into routing internals, so the tests still exercise the app's own navigation path.

The behaviour is the same in every caller. DomManagerTest's openPage helper chains open and then reads pages.last().nativePage.pageNode as before. In MyPageViewsTest the UniAppRuntime import becomes unused and goes. The others still need it for pages.last(). There is nothing new to test. The existing tests passing unchanged is the check.